The activities still wrap every findViewById call in an explicit cast, such as (ListView), (DrawerLayout), (ViewGroup), (RelativeLayout) and (TextView). With the current SDK, findViewById is generic and infers the type from the assignment, so each of these casts is redundant. Lint and the IDE flag them as warnings, and they add noise across MainActivity, its adapters' view holders, and Main2Activity. The wanted result is view lookups with no redundant casts. Behavior, layout IDs and the assigned field or variable types stay exactly the same, so the warnings go away and the code reads more cleanly.

Right now every view lookup in MainActivity casts the result of findViewById by hand. That covers calistview, mDrawerLayout, lvDetail, the two bannerContainer locals, the catar and list0 fields in the first MyViewHolder, and tvTitle in both view holders. Main2Activity does the same for the book TextView. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler already infers the target type from the left-hand side. Each cast only repeats the declared type, which is why the IDE reports it as redundant.

My approach is to drop the cast and leave everything else alone. Every assignment target already has a concrete declared type: ListView, DrawerLayout, ViewGroup, RelativeLayout or TextView, so inference has something to bind to. I'm not switching to view binding or changing field types here, because that is a larger refactor than a warning cleanup needs. The one case to watch is a lookup used directly as an expression with no typed target, for example chained into a method call. There inference would fall back to View and the code could fail to compile. All the sites I'm touching are plain assignments, so that problem doesn't arise. Calls on another view, like item.findViewById, go through View.findViewById, which is generic too, so the same cleanup applies. The this.findViewById call for bannerContainer1 works the same way.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same spot, because the compiler inserts the cast anyway. The build has to target an SDK where findViewById is generic, which it probably already does; I'll check the compileSdk setting. Other activities may have the same pattern and still need a look. A test only needs to confirm that the project compiles and that the lists, drawer and banner containers still inflate and show their text in the custom font.